Activities expose their view lookup through a method named `_$_findCachedViewById`, and the cache field is named `_$_findViewCache`. These names are unclear and break normal Java naming. Click listeners and activities should use a plainly named view-lookup method so the code reads cleanly. Behaviour must not change.

In StartDateClickListener, onClick sets the selected status to 1 and clears the pending start time. It then fetches the calendar view to clear its selection, shows the `calendar_isShow` view, and passes the `linearLayout` panel to `DocumentFilterActivity.showPanel`. Every one of those lookups goes through `activity._$_findCachedViewById`. The same odd name appears in EndDateClickListener, ClearGoodClickListener, DateConfirmClickListener and ScreenshotClickListener, and in activities such as OfflineAuditorDetailActivity, whose cache field is `_$_findViewCache`. The purpose here is readability only, so I am renaming to `findCachedViewById` and `viewCache` rather than adding a wrapper, which would leave two names doing the same thing.

The rename has to happen everywhere at once. Every activity that declares the method needs it, probably including a shared base class, and so does every caller across the listeners, or the build breaks. I will still look for any reflective or string-based reference to the old name. The arguments, casts and call order stay exactly as they are. A test should check that tapping the start date clears the start time and calendar selection and shows the panel, just as before.